In the wallet invite list, tapping "remind" on an invitee switches the row to the reminded icon, but this only lasts until the row scrolls away. When the row is recycled and shown again, the remind action reappears. Users can then remind the same person more than once and lose track of whom they already reminded. A reminded row should keep showing as reminded for as long as the list is open.

Right now onBindViewHolder decides between remindedIcon and actionText only from inviteBean.isReminded(). The click listener on the remind action flips the views on that one holder directly. It sends the tracking event and builds the remind message, but nothing records the tap anywhere the next bind can read. RecyclerView reuses holders, so once the row is re-bound the old bean state wins and the remind action comes back. The real fault is that the visible state lives only in the view.

I'll keep a Set<Long> of reminded user ids on InviteListAdapter. The click handler adds userId before updating the views, and the bind check treats a row as reminded when either isReminded() is true or the set contains userId. Keying by user id instead of position keeps it correct if the list reloads or reorders. I'd rather not set a flag on the bean, because it's unclear whether the bean has a setter or is shared with other code. The set only lasts as long as the adapter, so recreating the activity falls back to whatever the server reports, which is probably fine. A test should tap remind, scroll the row off and back, and check that the reminded icon still shows and actionText stays gone.